The base text item class stores each item's measured size in public fields named x and y, even though they hold width and height rather than a position. Its own doc comment has to warn readers about this. Every subclass, including the label-with-icon item, mixes these fields with paint parameters that are also called x and y and really are coordinates. The result is lines like y + (this.y - h) / 2, which are easy to misread and easy to get wrong. I want the size fields to say what they mean across the hierarchy, with no change in behaviour.

In this item, layout() writes the measured width into the inherited field x and the measured height into y. When an icon is present, it widens x by the icon width plus gap and sets y to the maximum of y and the icon height. getWidth falls back to x when fixedWidth is -1 or less. setWrapWidth sets y to at least one font line per wrapped line. The paint and offset code then centres text and icon using this.y alongside the local y coordinate. In the offset code, the single-line lineHeight is also this.y. The bare x += and y = Math.max(y, ...) in layout() only work because no local shadows the fields there. That kind of accident of scope is exactly the confusion I want gone.

I'm renaming the fields in TextItem2 to width and height rather than keeping x and y and adding comments. Comments already exist and did not help. Adding accessors would leave the misleading storage in place. The rename is mechanical, so all the arithmetic stays identical. Because the fields are public, every subclass that touches them has to change together: ImageCheckItem, WrappedTextItem, SmileyTextItem, DropDown, and probably others. The compiler will flag any I miss.

I need to be careful wherever a parameter is already called width. The DropDown constructor and WrappedTextItem.setWidth both have one, so those assignments need this.width or super.width. In paint methods, the local x and y keep their meaning as coordinates, and only the this.-qualified reads and DropDown's bare x reads change. A test should check that getWidth and getHeight report the same values as before, with and without an icon and after setWrapWidth.